BasePurpleKioskFragment injects its purple component by overriding onAttach and calling its own injectComponent(Context) before super.onAttach. This ordering is fragile. Injection should use the base fragment's own context-attach hook, so the component is always set before the base attach logic runs.

Right now the fragment overrides onAttach, calls injectComponent(context) first, then super.onAttach. The comment says this order exists so the component is set before the base attach logic runs. Nothing in the base class enforces that order. The base kiosk fragment offers a protected attachContext(Context) hook, so I implement that hook and drop the onAttach override. The body stays as it is: when the context is a KioskActivity whose kiosk context carries the purple component, it builds the component and calls setComponent; otherwise the component stays null. Freeing the name injectComponent also avoids confusion with the injectComponent(SomeComponent) methods that other fragments and activities use.

The hook only helps if the base class calls attachContext before the work that needs the component. I will check that in BaseKioskFragment. I also need to find any subclass that overrides or calls injectComponent(Context), and rename it. The javadoc on setComponent should name the new caller. A test should check that setComponent runs exactly once, and before the base attach logic, for a KioskActivity with the purple component. It should also check that it never runs for any other context.